In the notification list, rows are recycled, and a reused row can keep another notification's content. A file-upload notification may show a leftover negative button, the wrong action icon or label, or a previous notification's date when its own date is missing. Each row should show only its own notification's data.

In onBind, NotificationAdapter2 sets views only on some paths. When isHaveProperties() is true, it shows actionButton and hides extraInfo. It never touches actionButtonNegative, propActionIcon or propActionText, so whatever an earlier bind left there stays. The date text is set only when getDate() is non-null. A recycled holder whose old notification had a date keeps showing that date. This is the usual RecyclerView problem: every bind has to write every view that can vary.

My fix is to reset these views at the start of the properties branch. I hide actionButtonNegative, set the glyph-file drawable on propActionIcon, and set "UPLOAD FILE" on propActionText. The later property parsing may still change them. For the date, I add an else branch that clears the text. I use getResources().getDrawable to match the existing style, even though that call is deprecated. Some other branch probably sets the negative button and icon differently, and that needs a look. A test should bind a row that has a negative button and a date, rebind the same holder with an upload notification that has a null date, and check that the negative button is gone, the label reads UPLOAD FILE, and the date is empty.